The address picker binding class, like several of its sibling binding classes, still depends on helper types that should no longer be used. It uses the ViewIds and ResourceIdTable tables for view and layout ids, a util.TextBindingAdapter for setting text, and callback.ClickHandler for forwarding clicks. These should be replaced with the app's generated R resources, the standard androidx data binding text adapter, and the shared callback.ClickListener click contract that the other bindings are moving to. The goal is for every binding in the package to resolve resources and wire clicks the same way, without changing behaviour on screen.

Right now AddressPickerBinding2 implements ClickHandler.Listener. Its static block registers the included layout_action_bar_close through ResourceIdTable and fills viewsWithIds from ViewIds. It writes finalTitle into titleText with TextBindingAdapter.setText whenever (dirtyMask & 14) != 0. It builds backClickListener and nextClickListener as ClickHandler instances with ids 2 and 1. The sibling bindings, such as DeactivateAccountBinding2, BumpCreditPlanBinding2 and AlertDialogBinding, are being moved off their own variants of these helpers onto com.wuju.customer.R, androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickListener. This class has to follow, or the package is left half on one scheme and half on the other.

I switch ids to R.id and R.layout and import com.wuju.customer.R. I use fully qualified names for TextViewBindingAdapter and callback.ClickListener rather than new imports, which matches how the sibling files are written. The class now implements callback.ClickListener.ClickHandler, and the listeners become new callback.ClickListener(this, 2) and (this, 1). The binding-slot numbers, 4 for the include and 5 through 10 for the views, stay the same, and so does the dirty mask. That keeps the layout mapping identical.

One edge case needs care. The comment on the title binding promises that a null title becomes "", so titleText never keeps stale text. I need to confirm that the androidx setText handles null that way, or that finalTitle is already non-null, before I trust that comment. The click ids matter too. Per the comment next to them, onClick switches on the ids 1 and 2, so its cases must still line up with those ids. onClick's signature also has to match whatever callback.ClickListener.ClickHandler declares, and that still needs a look. The ResourceIdTable import stays even though this class no longer uses it. Removing it is optional cleanup.

Elsewhere, callback.ClickListener must exist with a nested ClickHandler interface. Every R id used here, such as appBar, scrollView and footerLayout, must be generated in com.wuju.customer.R. Any other bindings still using ViewIds or the old click types probably need the same treatment. A test should pin down three things. Inflating the layout should bind the included action bar. A click on the back and next views should reach the view model with ids 2 and 1. Setting a null title should leave titleText empty.